In the decryption helpers of AESUtils, the local holding the decrypted bytes is named `h`, which tells a reader nothing about what it holds. Give it a descriptive name in each of the three string-decrypting methods so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Three methods in AESUtils share one shape. They Base64-decode the input, pass it with the key to decrypt16 or decrypt32, store the result in a byte array called `h`, and build decryoData from it with new String. Any exception is printed and null comes back. The single-letter `h` hides that this array is the plaintext bytes, so I want to rename it to `decrypted` in all three places. That covers the decrypt16 path with caller flags, the decrypt32 path with caller flags, and the decrypt32 path with Base64.DEFAULT.

This is a pure rename inside try blocks, so the variable's scope is the same and nothing outside the methods sees it. I'm leaving the misspelled decryoData, the default-charset String constructor and the printStackTrace handling alone. Changing any of those would alter behaviour or touch more than the readability issue. A test only needs to show that round-tripping known data through each method still returns the same string and still returns null on bad input.